The repositories no longer compile against the shared network-loading base class and the API response wrapper. Both now expose the loader state and the response body as Kotlin properties, while callers still use getter-method calls. Callers need updating so the app builds again, with no change to what each repository emits.

In this referrals repository, `fetchReferrals` returns `ReferralsLoader(token).getState()`, and `handleSuccess` builds `MyReferralsViewState` from `response.body()`. `NetworkBoundResource` and `ApiResponse` probably now declare `state`, `mutableState` and `body` as Kotlin properties. Kotlin callers then have to use property syntax, so `getState()`, `getMutableState()` and `body()` no longer resolve. The fix is a mechanical switch to `.state` and `response.body`. I still need to confirm the exact declarations in the base types. I'm not adding compatibility getter methods to the base class, because that would leave two ways to reach the same state.

Behaviour has to stay the same. `postValue` still carries `Resource.success(null, ...)` with the body, and a null body still produces a success holding a `MyReferralsViewState` whose response is null. Every other repository that calls these members needs the same edit: rewards, landing, cart, checkout, shop, cafe, business, orders, shipping and notifications. A full compile is the real check. Existing repository tests should still see the same emitted resources.